On the balance screen, the details tab gets its whole history in one answer, but the funds list still acts as if more pages may follow. Scrolling to the end can start a request for a further page that should never happen. The balance details list should be treated as complete. Switching to the history tab should still page normally.

BalanceFragment extends FundsFragment and only overrides what differs. The shared paging listener, referralsUpdateController, calls loadMore whenever the list nears its end. For balance, the details set arrives whole. Nothing marks it finished, so the listener still thinks pages may follow and can request one that does not exist. The simplest fix is to override showFunds in BalanceFragment, call super, and set isLastPage to true. Putting this in FundsFragment is the wrong place, because the referral screen's paging behaves differently.

For the subclass to reach the listener, FundsFragment has to make it protected instead of private. Setting last page means the history tab would then never load, so the tab switch in FundsFragment must call reset() before loadMore(). A test should open balance, wait for the details, let any extra answers arrive, and check that no further page request or loading row appears. It should also check that history still loads after the tab switch.